The contact list screen still uses the old theme-manager API for its background: fetching the manager, applying the saved background, and reading the background colour for the list's cache hint. The other screens are moving to a wheel-backgrounds API. This screen should follow so it keeps compiling and shows the same background the user picked.

Right now `showContactList` sets the content view and gets `ThemeManager.getInstance()`. It calls `applyBackground` on `mainLayout` and passes `getBackgroundColor(this)` to `setCacheColorHint`, so scrolling doesn't flash the default colour. The background code is being renamed and moved across the app. `DecisionList`, `CreateDraw` and `Configure` now take a `WheelBackgrounds` singleton and use `applySavedBackground`, `getSavedBackgroundIndex`, `saveBackgroundIndex` and `getBackgroundDrawable`. This activity has to follow that API, or it breaks once the old class is gone.

The smallest edit is to change the field's type and the three calls, and leave the field name `themeManager` as it is. That matches how the other activities handle it and keeps the change narrow. Renaming the field would mean extra churn for no gain. I still need to confirm that `getSavedBackgroundColor` returns the same colour `getBackgroundColor` used to. Otherwise the cache hint would stop matching the applied background. A check should open the contact list after choosing a background in Configure. It should confirm the layout background and the scrolling cache colour both match that choice.